The player bottom sheet code holds its modifier chains in variables and parameters typed as `Slot`, even though the helpers that build them produce modifiers. The scaled, weighted and padded modifier, the first parameter of `playerControls`, and its local `slot2` all carry this wrong type. Since other parts of the app are moving to proper Compose types, this file needs to follow so it type-checks and callers can pass ordinary modifiers. The controls must behave exactly as before.

In the bottom sheet composable, the result of `RemovedSentinel.scaleModifier(...)` is stored in a local typed `Slot`. That chain wraps `EmptyModifier.INSTANCE` in `HeightModifiers.weight(..., 1.0f)` and `padding(..., f6)`, then adds an extra scale. That extra is `dispatcher.scaledBy(-floatValue3 * floatValue4)` only when `z5` is set and `floatValue3 < 0.0f`, and 0.0f otherwise. `playerControls` also takes its first argument as `Slot` and declares `Modifier`-like state as `Slot slot2`. Every one of these values is a modifier in practice, so the `Slot` typing is the mismatch. Other files are being cleaned up the same way, for example `StatusBannerLambda`, where `Palette` becomes `Modifier` and `ColumnPolicy` becomes `ColumnMeasurePolicy`.

The fix is to retype these three declarations as `Modifier`. I will leave the expressions that compute them unchanged. I could add a converting wrapper or cast at each use site instead, but that would keep the wrong type in the signature and spread casts through the code. Changing the declared types is smaller and matches what the builders return. I also need `androidx.compose.animation.core.SpringSpec` imported here, probably for spring animation code further down the file. That lines up with the new spring helper elsewhere.

Because `playerControls` is public and its signature changes, every caller has to pass a `Modifier`, so I still need to check the call sites. The restart-group key `-63265189`, the `changed` bit arithmetic, and the default-mask handling for f2, visibilityState, z and invokable stay as they are. A test should confirm that `playerControls` still compiles and renders with a plain modifier. It should also check that the sheet's scale extra is applied only for a negative offset with `z5` set, and is zero otherwise.